The tile colour code packs hue, saturation and lightness values through a helper on ColorUtil, and that class is being retired so the packing routine lives in one place. Every colour this file computes for underlays, overlays, their minimap variants and the secondary overlay shade should come from that single routine. The resulting colours, minimap colours and palette lookups must stay exactly as they are today, so terrain and the minimap render unchanged once ColorUtil is gone.

Right now this file calls ColorUtil.packHsl in five places. The first is the blended underlay base colour, built from the running averages blendA, blendB and blendC. The second is the minimap colour, which uses shiftedA (wrapped with & 0xff) and shiftedC (clamped to 255). The third is the overlay colour, built from the definition's hue, saturation and lightness. The fourth is the overlay minimap colour. The fifth is the secondary colour, which goes through ComponentLookup.shade with 96 and then into TrigTables.palette. Every call passes the same trailing argument, 1646265072. What that argument means is unclear, so I keep it exactly as it is.

I plan to point all five calls at ScriptComparator.packHsl, where the routine is meant to live. I could leave a forwarding method on ColorUtil instead, but that keeps two ways to do the same thing and stops the class from being deleted. First, though, I need to check that ScriptComparator.packHsl has the same parameter order (first, second, third component, then that trailing int) and does the same packing. If it wraps or clamps differently, every tile colour would shift without any error. The component adjustments here, including the wind offsets and the 0..255 clamp on the third value, stay in this file and are not changed.

ColorUtil probably has callers in other files, and those need the same switch before the class can be removed. A search for the remaining references will settle that. For a test, I would fix the packed outputs for a few inputs and compare them with what the old helper returns. The inputs should include the cases the comment describes: 250 plus an offset of 8 wrapping to 2 in the first component, and 250 plus 16 clamping to 255 in the third. I would also cover the secondary path through shade and the palette index.